The weather client in the app's dependency wiring always talks to one fixed public weather endpoint. We need to be able to point it at a different server, such as a test or proxy host, through an app-level weather server setting. When that setting is absent, it should keep using today's endpoint. The same provider file also no longer compiles: the alarm view model and the application-context wrapper now live in other packages, and the short null-check helper used after every provided object is gone. Weather, location, billing and the database should all build and behave exactly as before.

Right now `SwitchingProvider` builds each app-level object by id. Most branches take `aContext.applicationContext` and pass it through `c_2.e(it)` before using it. Room's `AppDb` and the two DAOs from ids 17 and 21 go through the same call. The Retrofit builder hard-codes its base URL to a fixed `/data/2.5/` path on the public weather service. Nothing can redirect the weather calls without editing that string.

The compile problems come from moved classes. `AlarmViewModel` now lives under the `com.obmetra...presentation.alarm` package and `AppContextWrapper` lives in `appcontext`. The companion `SingletonComponentImpl` already imports them from there. `ActivityComponentImpl` has also dropped `c_2` in favour of `Preconditions.checkNotNullFromProvides`. I'll use that same call everywhere here so both components check provided values the same way. Because every use sits inside `also { }` or is a bare statement, the return value is ignored. Only the throw-on-null behaviour matters, and each branch still returns the same object as before. `app.location.LocationSettings` is gone too. The code still refers to the name `LocationSettings`, so I'll import the Play Services `LocationSettingsRequest` under that alias rather than rename every use. I still need to confirm that each use of that name fits `LocationSettingsRequest`.

For the base URL, I could add another provider id that supplies the URL, or inject it into the component. That would mean touching `SingletonComponentImpl` and adding a cached provider just for a string. It is simpler to read `AppUtils.weatherServer` at the point where Retrofit is built. id 20 is cached like every other id, so the URL is fixed when Retrofit is first requested. That is fine as long as the setting is in place before any weather code runs. A change made later in the same process will not take effect, and that should probably be written down where the setting lives.

Retrofit rejects a base URL that does not end in "/". So I'll trim any trailing slashes from the configured host and then append "/data/2.5/". That way "host" and "host/" give the same result, and relative endpoint paths keep resolving under the same directory. When the setting is null, the current endpoint string is used unchanged, so existing builds behave the same. One risk remains: a non-null but empty or blank value would produce a bare "/data/2.5/". Retrofit would refuse that instead of falling back. I need to check whether `weatherServer` can ever hold such a value.

Apart from the import moves, the other providers stay as they are. The Room database name, `addMigrations(AppDb.schemaVersion)`, `allowMainThreadQueries`, the location request arguments and the billing setup are all left alone. The other components still call these providers through their aliases, so they need no change for this.

A test should build the Retrofit branch three ways. With the setting null, the base URL should equal the current fixed value. With a host that has no trailing slash, and again with one or more trailing slashes, the result should be that host followed by a single "/data/2.5/". A second test should ask the component for a context-backed object and for the DAOs. It should check that they come back non-null and that repeated `get()` calls return the same instance.